In the video/photo preview screen, a failed "load more" request (a network failure or a response with no data or a non-200 code) loses that page of results. The next pull-up asks for the following page, so items silently go missing. A failed page should be requested again on the next load.

The list loader takes a `flag` that separates load-more from refresh. The page counter is probably advanced before the request goes out when `flag` is true, though I still need to check that in the calling code. On failure the code shows a toast, ends the load-more or refresh spinner in `onFailure`, and dismisses the dialog. It never undoes the advance, so the counter stays past a page that never arrived. The same gap exists in the success callback when the parsed `VideoPhotoResponse` is null, has no data, or has a code other than 200.

The fix is to decrement `page` in both failure paths, only when `flag` is set. A refresh presumably resets `page` on its own, and decrementing it there could push it below the first page. I could instead increment only on success, but that means changing where the increment happens. Rolling back on failure keeps the existing structure. A test should fail one load-more, then load more again, and check that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged.